Login cookies are still read and written under the old store's cookie domain, which no longer matches the site the app's web views load. The basket screen therefore does not see that the user is logged in, and the saved login cookies never reach its pages.

In the basket activity, the code creates the CookieSyncManager and reads the cookie string for a hard-coded domain. If that string is non-empty, it checks it for a login. When restoring a login, it splits StartPage.m_strCookie on commas, sets each piece under the same hard-coded domain, and then starts a sync. Because the domain is stale, the read returns nothing useful and the restored cookies are filed under a host the pages never ask for.

I am replacing the domain literal in both the read and the restore, leaving the surrounding logic alone. StartPage, MyShopping, Goods and the activity with myIdSetting repeat the same literal, so they all need the same edit. Otherwise one screen would write cookies that another can't read. A shared constant would be tidier, but each file inlines the string today, so I am keeping the edit minimal and consistent. The basket's `!"".equals(strCookie) && strCookie != null` check already copes with a null cookie. A test should log in from StartPage, check that the id shows and that logout clears it, and check that a later screen sees the same login.